Screen-building code calls the action handler and the Action builder under a mix of older names, for example getInstance, buildFragment and applyConfig. This split fragment should use the same single naming as the other fragments, so that the project builds against one API and reads consistently.

Today the split fragment builds its sub-action with Action.Builder's applyConfig, passing the JSON object stored under viewKey and the content list. It then asks ActionHandlerFactory2.getInstance(p()).buildFragment for the fragment. Other call sites use different names for the same operations. DynappBaseFragment uses fromConfig plus getInstance/createFragment, and other places use resolveFragment, inflateCell or createCellView. The naming is being settled on getActionHandler, createFragment, createView and applyJson, so the old names here probably no longer exist or soon won't.

I only rename the calls and keep the logic as is. The JSONException fallback to an empty view stays in place, and so does the fragment transaction that follows. The other renamed call sites also need updating so everything compiles. A test should check that a config under viewKey still produces the expected fragment, and that a missing key still falls back to the empty view.